The two-image moment card binder no longer lines up with the moment data model and the view binding it uses. The text content and the single badge can be missing (null), and the card has to handle that: hide the text view when there is no text and skip the badge when there is none, instead of failing to build or crashing. The topic list and the layout container should be used as whatever types the model and binding declare. The card should behave like the three-image, four-image and video cards, which get the same null handling.

Right now the binder calls `isNotEmpty()` directly on `bean.inputContent` and `bean.badge`. It declares the topic list as `MutableList<TopicItem>?` and the layout root as `ShapeConstraintLayout`, and `onClubHeaderClick` only accepts that type. The click lambdas for unlock, role tag, comment, like, collect and avatar declare their view parameter as `View?`. All of this assumes that content and badge are never null and that the binding hands back exactly that layout class.

Those assumptions probably no longer hold. The sibling binders are moving to `isNullOrEmpty()` for the same two fields, which suggests the bean now declares them nullable. A direct `isNotEmpty()` call on a nullable string does not compile, and with a platform type it would throw at runtime. The explicit `MutableList` and `ShapeConstraintLayout` annotations tie this file to declarations that are probably changing elsewhere, since the other binders also stop forcing mutable topic lists.

For the two checks I am switching to `!isNullOrEmpty()`. That keeps the existing rule that empty means hidden and folds null into the same case. I decided against `!!`, which would just move the crash, and against `?: ""` at each call site, which is noisier and says the same thing. For `topics` I drop the explicit type and let it be inferred from `bean.topics`. The null check that follows stays as it is, so the tag view is still only filled when a list is present. For the container I let `binding.container` be inferred and widen the `onClubHeaderClick` parameter to `View`. The method probably needs only generic view behaviour, so it should not care which layout class the binding generates; I still need to check its body to make sure nothing depends on the shape layout. The click lambdas get a non-null `View` because the listener always passes the clicked view. `onClubHeaderClick` still takes `v: View?`, so passing a non-null view works unchanged.

On edge cases, `setText` is still called with the possibly-null content, which a TextView accepts. A null badge must now skip the badge block entirely, including the image creation and sizing. An empty badge string already did that. The blur setup and the tag-based "init once" guard are not affected.

Other binders need the same null handling. The three-image, four-image and video binders are being brought into line too, so all the cards behave the same way. A test should bind a locked, non-member item whose content and badge are both null. It should check that the text view is GONE, that no badge image is added, that the blur is visible, and that tapping unlock still reaches the club header handler. A second case with non-empty content and a badge should confirm both appear, and a third with an empty string should behave the same as null.